Three methods in CyvarexGUI still use room-based parameter names: playerHasMoved, guiValidateMove and guiMove. Their parameters are called sourceID, sourceRoom and targetRoom, but the values they carry are a player ID and board x/y coordinates. The misleading names make the GUI-to-session path hard to read and easy to misuse. The names should say what the values really are.

Today playerHasMoved(sourceID, sourceRoom, targetRoom) checks gameframe_active, logs a fatal error and returns if the frame is not active, and otherwise passes all three values to game_frame.playerHasMoved. guiValidateMove and guiMove take (sourceRoom, targetRoom, dice) and pass them to session.validateMove and session.move. The wrapper names suggest a move from one room to another. I believe the values are really the moving player plus an x/y target on the board. This is part of a wider naming cleanup. Other places are getting the same treatment, such as getWeaponLocation now taking weaponID and the vague local variable names in the session being renamed.

Since Java parameter names are local, I only rename them here, to playerID, x, y and x, y, dice. The order, types and forwarding stay as they are, so no caller has to change and behaviour is identical, including the early return. I still need to check that the parameters of game_frame.playerHasMoved and of the session's validateMove and move are read as coordinates. If they are, the names line up from end to end. No new test is needed beyond a build and the existing move flow.